The image-conversion and perspective-warp helpers are hard to follow because several local names say the wrong thing. The per-row stride padding is called a "buffer position". The OpenCV Mat made from the input bitmap is named `bitmap`. The returned bitmap is just `b`. Nearby camera code has the same problem, with cryptic or crossed names. Anyone reading the YUV stride handling or the warp code has to work out what each variable really holds. I want these names to describe their contents so the code reads correctly. Behaviour must stay exactly the same.

In `imageProxyToMat`, the Y plane is copied in one block when there is no padding. Otherwise it is copied row by row, and after every row except the last, the buffer position is moved forward by `rowStride - width`. The chroma planes work the same way: `rowStride - width / 2` is taken from the U plane's stride and used for both U and V. These values are stored as `yBufferPos` and `uvBufferPos`. That name suggests an absolute position in the buffer. In fact each value is the count of padding bytes at the end of a row, which is added to the current position. When `uvBufferPos == 0` is checked, that test really asks "is there no row padding?". Naming the values `yRowPadding` and `uvRowPadding` makes the skip and the zero check read as what they are.

In `warpToCorners`, the function receives a `Bitmap` named `scaledBitmap` and converts it into a `Mat` called `bitmap`. It then builds a `Bitmap` called `b` from `output`. So a Mat has a bitmap's name and the actual bitmap has no real name, which makes the release block at the end easy to misread. I will rename them to `sourceMat` and `warped`. The release calls stay as they are and the returned value is unchanged. I prefer renaming to adding comments, because comments would only explain away a name that stays wrong wherever the variable is used.

All of these are locals, so no callers change and no edge case moves. The stride arithmetic, the last-row guard that keeps the position from passing the limit, and the block copy without padding all stay identical. The same clean-up belongs in the related files. In the corner-point code, the height ratio is currently stored in `scaleX` and the width ratio in `scaleY`, so I will swap the names so each matches its axis; the values stay the same. In `CameraXView`, `thimb` becomes `thumbnail`, and `preview` becomes `imageCapture`, since it holds an `ImageCapture`, not the preview use case. `resetPreview` is renamed to match. `getImage` becomes `frameConsumer`. That one is a public constructor property, so I still need to check every caller that builds the view with a named argument or reads that property.

There is no new behaviour to test. The key check is that the existing results do not change. For a padded frame and an unpadded frame, `imageProxyToMat` should give the same bytes as before. `warpToCorners` should give a bitmap with the same size and pixels for a fixed set of corners. The mapping of corner points to the parent view should be unchanged after the `scaleX`/`scaleY` swap.